The live-stream and audio-party helper coroutine in the dating view model no longer builds. The repository, the profile model and the view-model UI state have all had methods, parameters and fields renamed, and this coroutine still uses the old names. It should compile against the current APIs and behave exactly as it does now. Each index should make the same calls with the same arguments and the same fallbacks. Failures should be logged or swallowed as they are today, with the same log messages, so existing log searches keep working.

This coroutine dispatches on an index, and each branch makes one or two repository calls wrapped in runCatching. Most of those failures are logged with Log.w under the "DatingViewModel" tag. Several call sites use names that the surrounding code has moved away from. The host-back branch calls sendLiveStreamHostBackSystemMessage. The viewer decrement passes channelId by name to incrementLiveStreamViewers. Profile loading uses getUserProfile, and the placeholder UserProfile is built with a uid parameter. The kick branch passes targetUid and id. The like branch reads currentUserProfile from uiState and sends through sendLiveStreamLikeSystemMessage. Case 14 and the else branch both call loadDefault. The busy-message helper in FirebaseService is being dropped, and its caller in InitiateCallCoroutine moves to sendHostBusyNotice. That points to a broader move to "notice"-style names and streamId-style parameters, and this file has to follow it.

The fix is to update every call site to the current names: sendHostBackNotice, incrementLiveStreamViewers(streamId = …), fetchUserProfile, UserProfile(id = …), addUserToLiveStreamKickedList(kickedUserId = …, streamId = …), uiState.value.currentUser, sendLiveStreamLoveNotice and ensureLiveStreamDocument. I could instead keep deprecated aliases under the old names so this file builds untouched. That would leave two names for each operation and hide the drift, so I'd rather move the callers. The Log.w messages still name the old operations, such as "sendLiveStreamHostBackSystemMessage" and "sendLiveStreamLikeSystemMessage failed". I'm leaving those strings alone so that anyone filtering logs by them still finds the entries.

Named arguments need the most care. The kick call and the viewer decrement pass values by name, so I have to map them exactly. uid goes to kickedUserId and channelId goes to streamId. The decrement keeps delta = -1L with channelId as streamId. For the positional calls (sendHostBackNotice, sendLiveStreamLoveNotice, ensureLiveStreamDocument, fetchUserProfile), I should check that the renamed signatures keep the same parameter order. If two String parameters swapped positions, the code would still compile but send the wrong ids. The like branch passes channelId before uid, while the host-back branch passes uid first, so each call has to match its own signature.

The rest of the behaviour must stay put. In case 6 a failed decrement is ignored. A failed or null profile fetch still falls back to a placeholder named "Live", now keyed by id = uid. Either profile is forced to liveStreamChannelId = uid and isLiveStreamHost = true before showProfileDetail runs with isFromCallHistory = false. In case 8 the love notice is still sent even when likeHostLiveStream fails. The sender name still falls back from the profile name to the auth display name to "Someone", and blank values are skipped at each step. Case 14 and the else branch still make the same call and differ only in log text.

A test should pin down the argument wiring for each index using a fake repository. The kick and viewer calls should receive uid and channelId in the right slots, and delta should be -1. Case 6 should build a live-host placeholder with id and channel both equal to uid when the fetch fails. Case 8 should choose the sender name in fallback order and still send the notice after the like fails. Case 14 and an unlisted index should both call ensureLiveStreamDocument with uid and channelId.